The ESI client fetches every page of a character's assets through its own private page-walking loop. That duplicates pagination logic the project handles in a shared place, so two copies can drift apart in how they count pages, join results and handle failures. The asset fetch should go through the common pagination path, return the same joined list, and still fail as a whole when any page fails.

Right now `getCharactersIdAssets` calls `sendAllPages`, a private reified inline helper. It starts at page 1, sends `path?page=N` through `sendPaged`, and returns immediately on the first `NetworkResult.Failure`. It appends each page's `data` and loops with `page++ < response.pages`, so it always makes at least one request and stops at the X-Pages count. As far as I can tell this is its only caller, though I still need to confirm that before I delete it. The pagination package already has `Paginator`, and reusing it keeps one implementation of the loop. I'll hand it a lambda that builds the per-page request with `sendPaged<List<CharactersIdAsset>>`. Its first argument looks like a progress callback. The asset load reports no progress, so a no-op `{ _, _ -> }` is enough.

Before the switch I need to check that `paginate` gives back `NetworkResult<List<T>>` and matches the old semantics. It should short-circuit on the first failing page, keep entries in page order, and read the page count from the `Paginated` result, including when the header says 0 or 1. A test with a fake transport should pin this down. Three pages should come back concatenated in order, a failure on page 2 should come back as that failure with no further requests, and a single-page response should make exactly one call.